The Volley-based request class is written against a library whose types have unclear one-letter names (k, m, i, r, d_2, e_2 under com.a.a). Its fields and methods are just as opaque (response.b, error.a(), m.a). That makes the request hard to read and maintain, and ties it to that particular library. It should build against the standard public Volley API under com.android.volley, with the same behaviour: the same 10-second retry policy, caching off by default, the same error-message precedence and parse-failure text, and the same listener callbacks.

Right now TBaseVolleyRequest extends k, parses an i into an m, and builds errors with r. It reads the body from response.b and the headers from response.c, and decodes the charset with e_2.a. The cached flag comes from response.f, and deliverError reads error.b, error.a() and error.a.b. All of these are Volley concepts under unclear names. The mapping is mostly mechanical. k becomes Request, i becomes NetworkResponse, m becomes Response and r becomes VolleyError. d_2 becomes DefaultRetryPolicy, still built with TIME_OUT of 10000, one retry and a 1.0f multiplier. e_2 becomes HttpHeaderParser, with parseCharset for the body and parseCacheHeaders for Response.success. getParams then throws AuthFailureError, and the finishing override becomes onFinish, which still calls super first.

Two spots do not map one to one. The first is the error constructor. The old code builds r(message, response), and the public VolleyError has no constructor that takes both. I could use ParseError or a plain VolleyError(String), but the first drops the server's message and the second drops the NetworkResponse. deliverError needs both: the message for TError and the raw body for the response string. So I am adding a small private static subclass, TVolleyError. It passes the response to super and overrides getMessage to return the server text. All four error paths use it: errorMsg, then message, then data, and the fixed "数据解析出错了！" fallback.

The second spot is the cache flag. NetworkResponse has no public field that says the response was served from cache. When Volley answers from cache it probably builds the NetworkResponse straight from the cache entry's data array. So I set the flag to whether getCacheEntry() is non-null and its data is the same array reference as response.data. That is deliberately identity, not content equality, so a fresh network body that happens to match the stored one is not reported as cached. I should check this against the Volley version we pull in.

In deliverError, the old code prefers error.b and falls back to getMessage(). With TVolleyError, getMessage already carries the server text, so both branches end up reading getMessage(). For non-TVolleyError errors such as timeouts or no connection, getMessage may be null, and TError then gets a null message, which the empty check already tolerates. The network time comes from getNetworkTimeMs. The raw error body is only decoded when networkResponse and its data are non-null. The UnsupportedEncodingException fallback to the platform charset in parseNetworkResponse stays as it is.

This file is not the only one affected. TTextItem and TImageItem throw a_2 and need AuthFailureError. The OkHttp-based TOkRequest and TOkMultiFormRequest use equally unclear c.* types and move to okhttp3 (Call, Callback, Request, Response, MultipartBody, MediaType). The build's dependency declarations probably need com.android.volley and okhttp3 artifacts instead of whatever supplies the old packages. Any other caller of deliverFinally or of the old types still needs a look.

Tests should cover these cases:
- A successful body parses into TResponse, with isCache false for a fresh network response and true when the response is delivered from a cache entry.
- errorMsg wins over message, and message wins over data.
- Malformed JSON yields the fixed parse-failure message.
- deliverError fills TError with the server text, the time in ms and the raw body.
- A null listener skips every callback.
- Retries are configured with the 10-second timeout.